The agency list screen breaks when the server's list response has no "data" object or no "list" array. Parsing fails instead of leaving the list empty. Also, in one load case the pull-to-refresh header spinner is never dismissed, so the refresh indicator hangs after a pull-down. Both should end cleanly.

The parsing method takes the "listview" JSON from containerMap, calls data.optJSONObject("data") and then chains optJSONArray("list") straight onto it. When "data" is missing or not an object, optJSONObject returns null and the chained call throws. Even when "data" is present, a missing "list" leaves res null, and the Log.e call that reads res.length() throws before the status check is reached. I split the lookup: I hold the data object, take res only if it is non-null, log 0 as the length when res is null, and loop over rows only when res is non-null and status is "1". A null res then means no rows are added, the same as a non-1 status.

In the handler, the case that clears lv_adapter only calls onFooterRefreshComplete, so a header-triggered load that lands there leaves the header spinner running. I also call onHeaderRefreshComplete there. Calling both probably does no harm. Tests should cover a response without "data", one without "list", and a header refresh reaching that case, where the spinner must stop.